When a selected cape image is too big, the automatic resolution reduction updates the screen's resolution and slider from outside the client thread, which can misbehave. Also, after a new file is chosen, the previous file's cape stays around as the current cape while the new one renders, so it could be added by mistake. Both should be fixed.

The onResolutionChanged callback on the cape renderer builder assigns this.resolution and calls resolutionSlider.setSliderValue directly. This callback probably fires on whatever thread does the rendering, not the client thread. Touching widget state from there risks races with the render loop. I'll wrap those two updates in class_310.method_1551().execute so they run on the client thread. The toast call stays where it is, since it is probably safe to queue from any thread, but that is worth a check. The cosmetic screen gets the same treatment through BetterCapes.getClient().execute.

In the file-selection path, renderCape() is called while currentCape still holds the previous file's cape, and addCapeButton is then made active. That means the old cape could be added before the new render finishes. Clearing currentCape to null before rendering prevents this. The add logic then needs to handle a null currentCape, which still needs a look. A test should check that slider updates happen on the client thread, and that adding right after picking a new file never submits the old cape.